On the VIP screen, the three "not a VIP yet" tabs are handed the wrong numbers. They get the list positions 10 to 12 instead of the serviceIds of those VIP entries, which are 11 to 13. Each tab should refer to its own service, not the one before it.

Today the VIP screen creates noVipFragment1 to noVipFragment3 with NoVipFragment.newInstance(10), (11) and (12). The comment says these are the same numbers that index the VIP list. The tab mapping is fixed: entries 10, 11 and 12 map to tabs 0, 1 and 2, and a tab shows content only when its entry's status is 2. The entries at those positions carry serviceIds 11 to 13. NoVipFragment probably treats its argument as a serviceId rather than a list position, so each tab points one service too low. The fix is to pass 11, 12 and 13 and to reword the comment so the two kinds of number are not confused again. Only the fragment arguments change; the fixed tab order and the status-2 rule stay as they are.

Another option is to let NoVipFragment look up the serviceId from the loaded list by index. That would tie it to data that may not have arrived yet when the fragment is built, so hard-coded serviceIds are simpler. Other callers of NoVipFragment.newInstance still need a look for the same index-versus-serviceId mix-up. One example is the VIP live service, referred to as entry 20 of the VIP list. A test should pin down that tabs 0 to 2 receive 11, 12 and 13 respectively.